In the in-app help viewer, tapping an external link with no app installed to handle it (for example a mailto or an unusual scheme) crashes the help screen. Such taps should fail quietly instead. The help page should also stay put rather than trying to load the link itself.

In the WebView's URL-loading override, any URL that isn't the vendor's https site and isn't the print scheme gets wrapped in an ACTION_VIEW intent and passed straight to startActivity, then the method returns false. Two problems follow. If no activity can resolve the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. Returning false also tells the WebView to go ahead and load the URL itself. So even when an external app does open, the help view may try to navigate to a scheme it can't render and show an error page behind it.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the URL with DebugLog. I could check resolveActivity beforehand, but the catch covers the same case with less code and no package-visibility concerns. I'll return true either way, since the help view never loads external links itself. The vendor and print branches stay as they are. A test should tap an unhandled scheme and check there is no crash and no navigation, then tap an ordinary external link and check it still opens outside the help view.